This activity's code is harder to read than it should be because of its local variable names. In several loops over the photo groups, the loop variable is named exactly like its type, CloudPhotosInfo, so every call such as getData() looks like a static call on the class. Other locals carry meaningless numbered names like phoUrl1 and intent1, which hide what they hold. Please give these locals clear names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login and collection screens.

The activity walks photoGroups in four places: getSelectedItems, the counting routine that returns 0 early, clearSelection, and the loop that sums num and totalnum. In each one the current group is stored in a local literally named CloudPhotosInfo, the same as its class. Java resolves the name to the variable and not to the type, so CloudPhotosInfo.getData() already calls the instance method. The code works, but a reader sees what looks like a static call on the class and has to stop and check. That ambiguity is the whole problem here. No logic is wrong.

I'll rename each of these loop locals to info. It is short, it matches the element type without copying it, and it sits next to the existing photosMediaInfo for the inner element, so the two levels stay easy to tell apart. I considered dropping the local and writing photoGroups.get(i).getData() inline. That would also remove the confusing name, but it changes the shape of four loops for no gain, and a named local is easier to inspect in a debugger. Turning the loops into enhanced for-loops is tempting too, but that is a structural change, not a rename, so I'll leave the index loops alone.

In the collect branch, phoUrl1 sits right next to phoUrl. One holds the front image URL from getFrontImg().getPhoUrl(). The other is passed as the video path to saveCollectVideoFile. The numeric suffix gives no hint of which is which, and mixing them up would silently swap the cover and the video. I'll name it frontImgUrl. The argument order must stay the same: the name substring, then the front image URL, then phoUrl, then size and creation time. I'll also leave the "media" check and the substring(Math.max(0, phoName.length()-13)) expression exactly as they are, since their comments describe current behaviour that I'm not changing. Likewise, intent1 in the download case only opens BackupDownloadListActivity, so downloadIntent says what it is for. The addDownloadFile(getSelectedItems()) call still has to run before clearSelection(), as its comment requires, and the rename doesn't touch that order.

The main risk in a rename is a name clash. Switch cases share one block scope, so before using downloadIntent I need to check that no other case in onClick already declares a local with that name, or the file won't compile. In the same way, info must not collide with another local declared earlier in those methods, and frontImgUrl must not already exist in the collect method. If the class has a field called info, the new local would shadow it inside the loop. That is harmless, but I should still check that nothing in those loop bodies meant to use such a field. The same cleanup is being done in the login activities (savedInstanceState, user) and in the collect detail screen (listIntent). That is part of the wider cleanup, not something this file depends on.

Nothing outside this file refers to these names, because they are all method locals, so no callers need to change. The compiler is the main safeguard: a missed occurrence of an old name would fail to resolve. The one exception is the old CloudPhotosInfo local, since a leftover reference to it would quietly resolve to the class and break on getData() instead.

Tests only need to show that behaviour is unchanged. getSelectedItems should return exactly the items flagged as selected across all groups. clearSelection should leave every item unselected. The counting loop should still produce the same selected and total counts. For a "media" item, saveCollectVideoFile should receive the front image URL as its third argument and phoUrl as its fourth, so a swap caused by the rename would be caught.